The half-ball filter test in LeagueFilterTest runs the match tab's filter screen twice. Each time it repeats the same sequence by hand: open the filter, follow to it, tap 高级选项, tap the options, tap filter_sure, then 确定. This makes the test long and hard to read, and easy to get wrong when another filter case is added. I want the test to state only which options are chosen and what rows should remain. The assertions and the behaviour being checked should stay the same.

At present the test taps iv_filter on MainActivity and uses follow(main) to get the filter Activity. It then calls getWindow().getDecorView() on that Activity again for every tapText and tap. The first pass selects 半球. The second pass, after closeDayAlert, selects 半球 and then 受半球. Apart from the option list, the two blocks are identical. That duplication is the whole problem. The reassignment of the local filter variable between the passes is one more small thing a reader has to track.

I will pull the shared steps into a private static helper in the test class. It takes the MainActivity and a varargs list of option labels. It taps iv_filter, follows once, and keeps the decor View rather than the Activity, since every later call only needs the view. It then taps 高级选项, taps each option in the order given, and finishes with filter_sure and 确定. Order matters in the second pass: 半球 has to be tapped before 受半球, because that first tap probably toggles off the option left selected from the earlier pass. A plain loop over the varargs keeps that order. The helper must declare throws Exception to match the call sites. An empty option list would still confirm the screen, which is fine.

Nothing else needs to change. The assertions on rv_match_live rows (阿森纳, 多特蒙德, 马德里竞技, 切尔西), the closeDayAlert call between the passes, and the explaining comments all stay as they are. The test should still pin down the same results: 半球 keeps the half-ball live row and drops the -0.75 one, and adding 受半球 flips which rows remain.